The request builders, MemberHistoryMessage among them, hard-code numeric message-type codes like 57. Each value is written twice: once in the JSON "Type" field and once as the SendMessageTask type. The codes should be named in one shared place, so they stay readable, consistent and easy to change.

Right now MemberHistoryMessage.create puts the literal 57 into the "Type" field of the inner message, and send passes 57 again to SendMessageTask. Nothing ties the two together, and nothing says what 57 means. The sibling builders repeat the same pattern with their own codes: 72 for medias, 9 for the member list, 11 for events, and so on. A mistyped or out-of-sync number would likely break the request in a way that is hard to spot.

I'll refer to a named constant in the existing com.pridalor.nm.model.Constants class, importing it and using it in both places. I'm not adding a per-class static field, so all codes sit together. The Constants class needs a MsgTypeMemberHistory entry with value 57, and I should check it is an int so the SendMessageTask signature still fits. A test should assert that the created JSON still carries Type 57 and MemberId under pridaLorApi → Message, so the wire format is unchanged.